Network requests across the app go through several different client singletons: AsynHttpClient, HttpManager, HttpRequestManager and AsyncRequestManager. The textbook list view still uses the old AsynHttpClient. It should use the same request manager as the rest of the app, so that requests behave consistently.

MyTbkbView resets pageIndex to 0 when it is not loading more. It then sends a MineItemListRequest for 10 items at that page and semesterType through AsynHttpClient.getInstance().asynGetResponse, with a TbkbResponseListener. The login and register activities already call org.seldenor.framework.cookie.RequestManager. Mixing clients means requests may not share the same session or cookie handling. The cookie package name suggests this, but I still need to confirm it. I am moving every caller over, not only this one.

RequestManager offers the same asynGetResponse(request, listener) shape, so the swap is just the import and the receiver. The request arguments, the page size of 10, the pageIndex reset and TbkbResponseListener all stay as they are. I still need to check that MineItemListRequest and the listener types fit RequestManager's signature.

A test should confirm two things. First, a fresh load still asks for page 0 and loading more keeps the current pageIndex. Second, both cases hand results to TbkbResponseListener with the isLoadMore flag unchanged.